Several view and fragment classes set colours with raw hex literals such as 0xffffffff, 0x00000000 and 0xff000000. These are hard to read and easy to mistype, since one wrong digit changes the alpha. The wanted outcome: the profile edit field and similar places use the named standard colours instead of magic numbers, with no visible change in behaviour.

In edit mode the basic profile field sets its own background to 0xffffffff. It gives mInfoEditText a 0x00000000 background and a 0xff000000 text colour. Those are opaque white, fully transparent and opaque black, and a reader has to decode each literal, alpha byte included, to see that. android.graphics.Color already defines WHITE, TRANSPARENT and BLACK with exactly these int values. Swapping them in therefore keeps rendering identical and only needs the Color import. I prefer these over colour resources, because resources would need a Context lookup and XML entries for values that are fixed constants rather than themable.

The same literals show up across the codebase: webview backgrounds, list dividers built with ColorDrawable, an icon colour filter, a dropdown adapter's text colour and a CSS font colour. Those files get the same treatment so the style is consistent. Each one needs its Color import checked. Since the ints are equal, no test should see a difference, and a compile plus a visual check of the edit mode is enough.